Across the full inventory move screen, every local AlertDialog is named alert11. The name is unclear and makes the dialog-building code harder to read and search, especially where one dialog carries a dismiss listener. Please give these dialogs a plain, descriptive name throughout the activity. Nothing should change in behaviour: every dialog must keep the same title, message, buttons, dismiss handling and error sound as it has today.

In ActivityFullInventoryMove, each place that shows an alert builds it from builder1 and stores the result in a local called alert11. Then it calls show(). Two of these places are the "Location … not found in the system." and "LPN / Sub LPN# … not available for putaway." messages, and both of those also call playErrorSound(). Another place attaches an OnDismissListener that runs resetAllTxt() and setupPage(1). The comment there says this fires after either button, so the YES path resets twice and the NO path resets before closing. The name alert11 says nothing about what the variable holds, so I am renaming it to alert everywhere.

Each alert11 is declared inside its own listener or branch block, so the new name only has to be unique within those blocks. I should check that no field or other local called alert is already in scope in any of them. I am not renaming builder1 in this pass, to keep the scope small. The dismiss listener and its comment stay as they are, because changing that flow is a separate behavioural question. Since this is a pure rename, no new test is needed. The build and the existing flows (the two not-found alerts with their error sound, and the dialog with the dismiss reset) should behave exactly as before.